The body interceptor is supposed to attach the userBodyParam field to every outgoing request. For GET requests it does not: rebuilding a GET with a multipart body fails, so the request goes out unchanged and the server never receives the field. GET requests should carry the same fields as other requests, sent in the query string, while non-GET requests keep their multipart body as they do today.

Right now `intercept` puts every entry of `params` into a `MultipartBody` and then rebuilds the request with `method(original.method(), newBody)`. OkHttp's request builder rejects a body on a GET and throws. That exception lands in the catch block, which logs "Error in interceptor" and, as its comment says, falls back to the original request. So a GET quietly loses userBodyParam and any other fields. Since a GET cannot carry a body at all, the only place left for those fields is the URL.

I'll create an `HttpUrl.Builder` from `original.url()` and fill it in the same loop that builds the multipart parts, so both forms always hold the same entries. Only after the loop do I branch on the method. For a GET, the request keeps its method and gets the rebuilt URL, with no body. Every other method takes the existing multipart path, and its URL is left unchanged. I use `addQueryParameter` so the values are encoded and any existing query parameters stay in place. If a key is already in the query, it will appear twice. Because `params` is a `HashMap`, the order of the query parameters can vary, just as the part order already does. Tests should therefore check parameters by name, not by position. They should confirm that a GET keeps its method, has no body and carries every field, including userBodyParam, in its query. They should also confirm that a POST still gets a multipart form body with an unchanged URL.